In PushRouter.openUrlWithRoute, the parsed target is held in a local named "uc". The name says nothing about what the value is, which makes the routing logic harder to read. The variable should get a descriptive name. Routing must behave exactly as before: same accepted app names, same handler selection, same non-null extras.

Right now openUrlWithRoute parses the target with SchemeUri.parse inside a try block whose catch is empty. The result goes into a local called uc. When uc is non-null, has an app, and that app equals "wandu" or "chunhuaapp", the method makes sure extras is non-null. It then dispatches on uc.getModule() to either getAlternateHandler or getHandler, depending on alternateRoute. "uc" gives no hint that it holds a parsed SchemeUri. This is a naming cleanup, like the other opaque locals being renamed alongside it, such as mextras, o and tv. I am renaming it to "uri". That matches its type, and it is shorter than spelling out schemeUri.

The rename is purely local. Every use has to change together: the assignment, the null and app checks, both getApp comparisons, and both handler calls, including the uri argument passed to handle. Nothing outside the method can see the name, so no callers need to change. The test that matters is behavioural. "wandu" and "chunhuaapp" targets still reach the right handler for each alternateRoute value. Other apps and unparsable targets still do nothing. A null extras still arrives at the handler as an empty Bundle.